The bottom tab bar in the main activity sets tab gravity and layout sizes with bare numbers such as 17 and -2. These magic numbers are hard to read and easy to get wrong. The code should name the Android constants it means, with no change to how the tabs look or behave.

In MainActivity, each TextView in the tab loop for 首页, 壁纸, 文章 and 我的 gets setGravity(17). Each is then added to the LinearLayout with LayoutParams(0, -2, 1). The 17 is Gravity.CENTER and the -2 is LayoutParams.WRAP_CONTENT, but a reader has to know that. The same cleanup is probably going on elsewhere, where getSharedPreferences is called with a bare 0 that means MODE_PRIVATE. I keep this file in line with that.

I swap in the named constants and add the import for android.view.Gravity. LinearLayout is already imported, so I reference LinearLayout.LayoutParams.WRAP_CONTENT directly. The width of 0 and the weight of 1 stay as they are. Zero width with a weight is the usual equal-share pattern, and there is no named constant for that 0. The values are identical, so behaviour does not change. A test only needs to confirm that the tabs still render centred and evenly spaced, and that clicking each one still calls show with its index.